Several ASN.1 parsing spots call DLApplicationSpecific.getObject with a bare magic number, written as 16 in some places and 0x10 in one. Readers have to know that this means a universal SEQUENCE. The calls should read as "re-read as SEQUENCE" so the intent is clear, and they should be consistent across the verification code.

Today the copy-protection container validator re-reads the application-specific content with getObject(16) and casts the result to ASN1Sequence. The only explanation is a comment saying that tag 16 means a universal SEQUENCE. The same literal turns up in CertificateVerifier.getFirstSequence, in several places in SceVerificationProcessor, and as 0x10 in getSTEData. The value is correct; the problem is readability and drift between notations. Bouncy Castle already defines BERTags.SEQUENCE for this tag. Using the library's constant is better than a local constant or keeping the comments, because it names the meaning at the call site and matches the library's own vocabulary.

The behaviour should be identical, because the constant stands for the same tag number. Each file needs the BERTags import next to the existing DLApplicationSpecific import. I'm leaving the other tag literals alone, such as 0x77 and the hex strings like "7f21", because they are application tags and not universal ones. The existing parsing tests on known containers should still pass unchanged. A quick test that BERTags.SEQUENCE equals 16 would pin down the equivalence.